The pager indicator binder sets the red underline's width by calling g_2.a from the utilcode package. That name is cryptic and hides that it converts 15dp to pixels. The code should say plainly that it converts dp to px and give the same underline width as before.

Today the indicator binder builds a LinePagerIndicator in MODE_EXACTLY with the col_red colour. It sets the line width with g_2.a(15f).toFloat(), using g_2 imported from com.blankj.utilcode.util. The same file already calls ColorUtils.getColor from that library, so the opaque g_2 sits next to a readable helper. The fix is to swap the import for ConvertUtils and call ConvertUtils.dp2px(15f), keeping the toFloat conversion, since setLineWidth takes a float. I am only changing the name here. I will check that dp2px returns an int the way g_2.a did, so the rest of the expression needs no other change.

The same cleanup runs across nearby adapters, such as the top-row padding in DownLoadingAdapter and JifenRecordAdapter, and across Anko calls elsewhere. This file should match them and not keep a one-off alias. I only need to check by hand that the underline still renders at its earlier width.